When an answer to a multiple-answer challenge is submitted and the screen is left before the server replies, the success handling still runs against a detail screen that is gone, which can crash. Separately, an option can still be picked after the list is disabled, which re-enables the submit button. Both should be prevented.

Right now the success callback of the submit request clears the stored challenges through the DB manager and then calls successAnswer() unconditionally. If the user has navigated away, getDetailActivity() can probably return null by then, and successAnswer() likely works through that activity, so it fails. I still want clearChallenges() to run regardless, because the server has recorded the answer and later lists need to be refetched. So I only guard the UI step by checking getDetailActivity() for null, and I don't return early from the whole callback.

onClickAnswer currently always enables challengeTakePart and records selectedOption. Even when rvChallengeAnswer is disabled, presumably during or after submission, a tap can still come through and re-enable the button, allowing a duplicate submit. Checking rvChallengeAnswer.isEnabled() at the top and returning early keeps the decision tied to the list's own state. I'm not adding a separate flag for this. Tests should cover two cases. First, a success response arriving with no detail activity must not crash and must still clear challenges. Second, a click on a disabled list must leave the button and selectedOption unchanged.